On the chip-reading screen, two presenter callbacks still crash with an IllegalStateException instead of working. The first fires after a capture result arrives; it should reset the view controls that match the reader phase and close the dialog. The second fires when the card status changes; it should move the read step forward where that applies and tell the user about the card's position, either with the position dialog or with the first-time or repeat timeout guide. Until both work, an NFC read that reaches these points ends the session instead of guiding the applicant.

Right now ApplicantSession's dispatch has two branches, kind 6 and kind 23, that only throw an IllegalStateException saying the kind is in ApplicantSessionCases. The dialogs they should open are also stubs: DialogShower action 6 and FragmentLauncher2 mode 5 throw the same kind of exception. So whenever the chip-read flow reaches either kind, the presenter crashes. Both dialogs have to work before the session can run end to end.

For kind 6, I only act when the first capture result, the primary of the Task held in state, has a null meta. I read this as "no failure". I take the reader phase from the client ordinal of the ScanState in primary, and I cast extra to ViewControls. Phases 0 and 2 reset only the primary control, phase 1 resets primary and secondary, and any other phase resets nothing. After that I dismiss the ViewController held as deviceInfo on the VerificationApi in secondary. The dismiss sits inside the meta check, so when meta is set, nothing happens at all. My comment has to say that, and must not claim the dialog always closes.

Kind 23 follows the pattern already used in ChipReadPositionDialogFragment and ChipReadTimeoutDialogFragment. Those now cast the wrapped state to PlaybackState, clear its error, and call applyCaptureState and updateCaptureUi. I run the step through ApduCommand2.decrementChecked. Index 0 moves the step to 2 and calls both methods. Index 1 leaves the step alone. Any other index throws IllegalStateException, just as the dialogs do. I keep that strict check on purpose: an unexpected step here means the flow is broken.

After the step update, the PositionEvent in cardData.error decides what the user sees. I map its type with CalendarUtil.ordinalOf. Type 0 maps to PositionMessage.POSITION_DETECTED and type 1 to POSITION_REMEMBERED. Either one is posted through UiScheduler.of on the ChipReadFragment in extra, as a DialogShower with action 6 and no delay. Types 2 and 3 instead pick guide 1 or 2 and post a FragmentLauncher2 with mode 5. Any other type, or a null error, posts nothing. Guide 0 must never reach FragmentLauncher2, because mode 5 throws a NullPointerException for any option other than 1 or 2. I could call the dialogs directly, but posting through the scheduler keeps the fragment transaction off the presenter's call path, which is how the rest of the screen shows dialogs.

The work outside this file is filling in the two dialog launchers. DialogShower action 6 builds a ChipReadPositionDialogFragment whose "name" argument is the PositionMessage name. FragmentLauncher2 mode 5 builds a ChipReadTimeoutDialogFragment with "FIRST" for option 1 and "SECOND_OR_LATER" for option 2. Its class comment has to stop saying that mode 5 is never created. The dialog fragments move from DetectionState and ContentState to PlaybackState, and to applyCaptureState and updateCaptureUi. I still need to confirm that those method names and the step and error fields match what ApplicantSession and PlaybackState actually declare.

Tests for kind 6 should cover phases 0, 1 and 2 and one other phase. They should check which reset methods are called, that dismiss runs only when meta is null, and that a non-null meta touches nothing. For kind 23, tests should pin down that step index 0 sets the step to 2 and calls both update methods, that index 1 leaves the step alone, and that any other index throws. For each position type 0 through 3, a test should check which runnable is posted, with which action, mode and guide. Tests should also confirm that a null event or an unknown type posts nothing.